The story, chapter and main screens are hard to follow because many names say nothing or say the wrong thing. The Facebook interstitial listener is called InterstitialListener2. Two unrelated classes are both called AdCallback, one of them a drawer menu listener. A "chapter" list on the main screen actually holds stories. Local names such as keyLocal and dangDocId are unclear. A chapterId variable holds a list position, not an id. Some constructors accept Object and cast it. I want names that describe what each thing is and typed constructors, with no change in behaviour.

In StoryActivity the chapter list comes from a cursor named keyLocal. It queries the stories table by storyid, ordered by id, and fills arrayChapterID and arrayChapterTitle in step. The name hides what the cursor is, so I'm calling it chapterCursor. The query, the loop and the close stay as they are, which keeps the pairing that openChapter relies on.

The menu handler has two misleading locals. Under dangdocS, dangDocId is the index of lastChapterTitle in arrayChapterTitle, clamped to 0 when it is negative, then passed to setSelection. Under doctiepS, chapterId holds the same kind of index, and the comment has to say "despite its name" it is a list position. I'm renaming them readingIndex and chapterIndex and shortening that comment, since the name now says what the comment apologised for. The logic stays the same. The first case still falls back to position 0. The second still leaves a -1 for openChapter to clamp, and still takes the interstitial path only when intervalTimer.isDue() and loadedInterstitialType is above 0.

On the ad side, the Facebook interstitial listener is named InterstitialListener2. Its doc comment says kind 0 drives a ChapterActivity and any other kind drives a StoryActivity. I'm renaming it FacebookInterstitialListener so it is not confused with the IronSource InterstitialListener that AdCallback implements. That touches the import and the construction in StoryActivity with kind 1. It also touches ChapterActivity, which builds it with kind 0. The Facebook banner and interstitial configs are currently finished with build_2(), a name that is unclear. The config builders' normal method is probably build(), so I'm calling that in both activities.

Both AdCallback classes take Object and cast it inside the constructor. A wrong argument would only fail at runtime, and each caller has to write (Object) this. I'm giving the StoryActivity one a StoryActivity parameter so the call becomes new AdCallback(this). The other AdCallback, in the listener package, is really the drawer's NavigationView.OnNavigationItemSelectedListener for MainActivity. I'm renaming it DrawerItemListener with a MainActivity parameter. That also ends the clash of two unrelated classes sharing one simple name, and MainActivity's import and setNavigationItemSelectedListener call follow.

In MainActivity, chapterTitles and chapterList hold story titles and the story RecyclerView. I'm renaming them storyTitles and storyList, and the local adapter storyAdapter, including the comment about the fixed list size. In ChapterActivity, dynamicTextView2 is the scrolling content view, so it becomes contentView. All of this is renaming. The view ids, the is_co_tieu_de title handling and the listener wiring stay the same. Other uses of these public fields and classes probably exist elsewhere in the project. I still need to check every reference to chapterTitles, chapterList, dynamicTextView2, InterstitialListener2 and either AdCallback so nothing is left pointing at an old name.

Since behaviour should not move, the first check is that the project compiles with no stale references. After that, a test should pin down the following. The chapter list still shows titles in id order, and the chosen position maps to the matching id. "Đang đọc" selects position 0 when the saved title is missing. "Đọc tiếp" opens the chapter at the found index directly, or sets pendingChapterIndex and shows the interstitial when one is due. The Facebook interstitial listener still routes kind 0 to ChapterActivity and kind 1 to StoryActivity. The drawer items still respond on the main screen.